Importing a settings string fails when the exported configuration has no whitelisted apps or no whitelisted Wi-Fi networks. The import either reports that the data could not be recognised or crashes. A configuration with empty lists is valid, so importing it should succeed and leave those lists empty.

The import code in SettingsImportActivity splits importData on "," and requires exactly three parts: settings, apps and wifis. Each part then has its last character stripped, probably a trailing "|", before being split on "\\|". Java's split without a limit drops trailing empty strings. An empty wifi section therefore gives two parts, and empty apps plus empty wifis gives one, so the length check rejects valid data. Empty apps followed by non-empty wifis keeps three parts. Calling substring(0, length-1) on the empty apps part then throws a StringIndexOutOfBoundsException.

I'll pass -1 as the split limit so the three positions always survive. An empty apps or wifis part then becomes an empty array instead of going through substring. That leaves the lists that were set up empty just before this point. The settings part must still hold exactly settingKeys.length values, so I leave its handling as it is. Tests should cover three inputs: empty apps only, empty wifis only, and both empty. Each should import without error and give empty lists. Input with a part count other than three should still be rejected.